The item-selected handler for the activity's spinners is very hard to follow. Its parameters and locals have meaningless names such as i, j, i2, map2, linkedHashMap3, it4 and strBuildCountLabel, and several lookups carry casts that only add noise. Anyone who changes the panel, brand/range, frame-merging, room or breaker branches first has to work out what each variable holds. I want the handler to read clearly, with names that say what each value is and no needless casts. Every branch must behave exactly as it does now.

The listener switches on its own type, and under type 0 it switches again on the callback's kind. Each branch then works on MainActivity state. Kind 0 refills the panel model spinner. Kind 1 loads the conductor spinner for the chosen brand. Kind 2 swaps the category lists, rebuilds the board spinner, drops incompatible presets and reapplies the rest. Kind 3 merges "rame" counts that share a display label. Kind 4 handles the room spinner. Kind 5 fills the breaker category spinner, and the default branch picks the pole options from the phase. The logic is sound. The names are the problem. The parameters are i and j, the activity is mainActivity, and locals carry generated-style names such as linkedHashMap2, iIntValue2 and strResolveOption, so readers keep checking what each one refers to.

My plan is a rename only. The constructor and onItemSelected parameters become type, target, parent, position and id. The callback becomes callback, kind and activity. Inside kind 2 I pick names that match each value's role: presetCounts for selectedCounts, catalog for catalogItems, brand and range for the normalized brand and resolved option, categoryLists, previousBoard, labels, incompatible and categoryCounts. Kind 3 gets frameCounts, merged, baseName and label. The others get room, breakerBrand and phase. I also drop the casts on boardsByBrand.get, breakerRatings.get("rame") and boardMap.get, and I give catalog the type LinkedHashMap<String, CombinationEntry> so its lookups need no cast. That only compiles if those fields already have suitable generic types in MainActivity, so I still need to confirm their declarations before I rely on it. I am not changing the field names themselves, even odd ones like breakerRatings holding category counts. That would reach outside this handler, and a local alias with a clear name gets most of the readability.

Scoping is the edge case to watch. All cases of the inner switch share one scope, so the names declared at that level must all be different: selectedPanel, selectedBrand, presetCounts, catalog, brand, range, frameCounts, breakerBrand and phase. They are. I reuse combination, count, label and entry, but only inside nested loop or if blocks, where each is its own scope, so there is no clash. I also keep the explicit casts where the raw types still need them, such as the Integer values from presetCounts and the Map cast on cacheByCategory.

Nothing else in the behavior moves. The lookup cache is still cleared before the lists are swapped. The old board value is still read before fillSpinner replaces the adapter. The fallback is still position 1 only when the label list is non-empty. Incompatible keys are still collected in one pass and removed in a second. A key with a count of zero or less still stays in the map. The frame map is still cleared and refilled in place. The existing comments stay as they are, since they describe the logic accurately.

No other file should need to change, because every field and method name on MainActivity stays the same. If any field turns out to be a raw type, I keep the cast at that spot rather than change the declaration.

Tests should pin the behavior the rename must preserve. In kind 2, a board that is still listed stays selected, a missing one falls back to index 1, and an incompatible preset with a positive count is withdrawn with its negated count and removed. In kind 3, two "rame" keys with counts 1 and 2 that share a label merge into count 3, and the map instance in breakerRatings stays the same object. In kind 4, nothing happens while ignoreSelection is raised. In the default branch, "trifazic" yields the 3P options and any other non-empty value yields the 1P options.